The pay platforms set the receiver's payment-status callback through a Java-style setter, which no longer fits how the receiver exposes that callback. Each platform should assign and clear `payStatusFunction` directly, so the code compiles and payment results still reach the listener as before.

Right now, after launching the bank app with `Engine.pay`, this platform registers a lambda with `mPayStatusReceiver?.setPayStatusFunction { ... }`. When that lambda fires it calls `listener.onSuccess("支付成功")` or `listener.onFailed(code, msg ?: "")`, unregisters the receiver, and then clears the callback with `setPayStatusFunction(null)`. The receiver probably now holds the callback as a Kotlin `var` of a nullable function type. Kotlin code does not get a synthesized `setX` method for a Kotlin property, so these setter calls have to become plain property assignments. I could add an explicit setter function to the receiver instead, but that would duplicate the property just to keep the old call style, so I'm not doing that.

The lambda body stays the same. The callback still clears itself to null while it is running, so I still need to check that the receiver invokes a captured reference safely, for example through a null-safe `invoke`. The CCB and BOC platforms need the same assignment change. A test should fire a status broadcast and check three things: the listener gets exactly one success or failure, the receiver is unregistered, and `payStatusFunction` is null afterwards.